Several view models import the null-fallback helpers from ff under local aliases. orFalse is imported as toBoolean, and orZero as normalize or valueOrZero. Each call site hides which helper it actually uses. The imports should use the helpers' real names everywhere, so the code reads consistently and is easier to search.

In CreateImageViewModel, the import of ff.orFalse is renamed to toBoolean. selectCategoryAt then computes isPremium as pageState.value?.isPremium.toBoolean(). A reader would expect a conversion, and a search for orFalse misses this call. The same thing happens elsewhere with orZero. SubscriptionFullAccessTimelineBottomSheetViewModel aliases it as normalize, and ResultViewModel aliases it as valueOrZero, each picking its own name. I want one spelling per helper across the codebase.

The fix is to drop the alias on the import and call orFalse() at the single use in selectCategoryAt. The null-to-false behaviour and the premium-category branch stay exactly as they are. Renaming the helper itself is the other option, but it would touch every caller for no gain. I should still check that nothing else in this file used toBoolean, and that no other Boolean extension named orFalse would clash once the alias is gone. No new tests are needed. The existing tests for selecting a premium category as a non-premium user should still pass as they are.